Lists in the app that support pull-to-refresh and load-more misbehave: when a load-more finishes with no further data, the list keeps trying to load again and again, and there is no visible indicator while refreshing or loading. Every refreshable list should show a simple "refreshing…" or "loading…" indicator, and load-more should stop cleanly when there is nothing left.

Every list screen wraps its content in a SmartRefreshLayout, and the application class sets up RxHttp in onCreate but registers nothing with SmartRefreshLayout. Without a default footer, a load-more that ends with no more data keeps firing in a loop, and there is no header to show during a refresh. I could add a header and footer in each layout XML, but that means touching every screen and is easy to forget on new ones. Registering default creators once in the Application through setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator covers every layout at once, and individual screens can still override them.

I need a small view that implements the header and footer interfaces and shows a fixed message: "正在刷新…" for the header and "正在加载…" for the footer. That is a new RefreshTip class in the wegit package. The registration has to happen before any activity inflates a refresh layout, so Application.onCreate is the right place. A test should check that load-more finishing with no more data stops further load callbacks, and that both texts appear.